The text-attribute lookup that decides whether emoji support stays on reads the styled attribute array by a bare index, 14, in both the Wrapper class and TextViewHelper. Nobody reading it can tell which attribute is meant, and if the attribute set is reordered the code silently reads the wrong value. The lookup should name the emojiCompatEnabled attribute, and the comments should say so too. While in Wrapper, the Chinese class and field comments should be in English, and a few spots that build throwaway locals or argument arrays should read more directly. Behaviour must stay the same.

Today the EditText path in Wrapper obtains styled attributes from Styleable.textViewAttrs and calls hasValue(14), then getBoolean(14, true). If the value is present it is used, and otherwise emoji stays enabled. The array is recycled in a finally block. TextViewHelper repeats the same logic with the same literal. The index is meaningful only against the ordering of the declared attribute set, and nothing at the call site says which attribute sits at 14.

I want both sites to use the generated constant R.styleable.TextViewAttrs_emojiCompatEnabled. Keeping the literal behind a local named constant is the other route the code suggests, but that still hardcodes the position and breaks the same way if the styleable array changes. The resource constant is generated alongside the array, so the two stay in step. This needs the app's R import in both files. I still need to check that Styleable.textViewAttrs is the same array the TextViewAttrs styleable generates. If it is a separate hand-written copy, the ordering could differ and the generated index would not match. The semantics stay as they are: the value is true when the attribute is absent, the attribute's value when present, and recycle runs even if reading throws. Only the comment wording changes to name the attribute.

Both files get the change together. Fixing one and leaving the other as 14 would leave exactly the inconsistency I'm trying to remove.

The rest is readability in Wrapper and should not change behaviour. The class and type-field Javadoc becomes English. The ".cnt" branch adds a new StoredEntry straight into the target list. The identity comparison against the interned extension string stays as it is, because its comment documents that intent. The Fresco finalize warning passes its four values as varargs instead of filling an Object array by hand. The order stays the same: this object's identity hash, the reference's identity hash, the type name, then the stack trace, which is an empty string when throwable is null. The ColorSpace constructor assigns the Pair or null directly to target, still producing null when either value is -1.

For tests, I'd cover the emoji flag in three cases: attribute absent, set true, and set false, checking that false disables the delegate and the other two leave it enabled. Run these through both the EditText wrapper and TextViewHelper. A quick check that the ColorSpace constructor yields a null target for -1 inputs, and a Pair otherwise, would guard that refactor too.